The ad-manager class is still named RentavikManager, even though it lives in the `burstlyads` package and wraps the Burstly ad SDK. The name should match the SDK across every build variant, including PanelRenderer's layout. That way readers aren't confused and the names stay consistent.

PanelRenderer imports RentavikManager from the burstlyads package. Its layout code asks that class for the banner height, via getBannerHeightPx(4), so the body rect starts below both the header and the ad banner. Nothing is wrong with the behaviour. The class name simply doesn't match its package or the SDK it wraps. The same mismatch repeats across both the normal and xlarge builds, where StoreManager, the Tapjoy reward handlers, ParkManager, OptionsScreen and MainMenuScreen2 all use the old name.

I'm doing a straight rename to BurstlyManager, and to BurstlyAd for the ad class, rather than adding a forwarding alias. An alias would leave two names in circulation. Method names such as getBannerHeightPx stay as they are, so the layout arithmetic is untouched. In the xlarge variant the package itself is `rentavik`, so it moves too. Because a missed reference would fail to compile, a full build of both variants is the main check. A layout test asserting that bodyTop is unchanged would pin down that nothing else moved.